The card lifecycle preview samples the wrong moments. For multi-day events it shows a point a day before the event starts instead of a day into it. For due-date cards it jumps ten days before the due date instead of showing a later overdue state. The preview should step through the phases the card actually goes through.

When `dayIntervals >= 2`, the sample times for an event card are 15 minutes after `startTime`, then `startTime - 24h` and `endTime - 24h`. The second one is a sign error. It lands a full day before the event, which looks like the pre-start state again, when the intent is clearly one day into the event, mirroring the one-day-before-end point. For due-date cards the list already covers 15 minutes either side of `dueDate` and one day after it, then adds `dueDate - 10 days`. That sends the preview back before the due date instead of continuing into the overdue period. I am changing that point to five days after `dueDate` so the sequence keeps moving forward. The arithmetic stays within int range for these constants.

I am changing only the offsets, not the list structure or the branch conditions. One edge case: if an event spans exactly two days, `startTime + 24h` equals `endTime - 24h`, so the list gets a duplicate. I should check whether the preview code minds that. A test should build event and due-date cards and assert that the multi-day event samples after `startTime` fall between start and end, and that the due-date samples include one five days past `dueDate`.